The library's helper classes in the `h` package have meaningless names like `a_2`, `l` and `r`, with methods named `a`, `b`, `c`, `d`. That makes call sites such as the splash code hard to read. The wanted outcome is descriptive class and method names with unchanged behaviour.

In the splash manager, `getSplashDefault` decodes `R.drawable.splash` through `a_2.a(context, resId)`. The sync path only calls `update(dir, updateMap)` when `l.d(context)` is true, after deleting expired files. Nothing in these names says what they do. `a_2` is also overloaded: `a` takes either a resource id or a `File`, and `b` scales a bitmap. I am renaming the bitmap class to `BitmapTools`, with `decodeResource`, `decodeFile`, `scale` and `isUsable`. `l.d` becomes `NetworkTools.isConnected`, which matches how it gates the download, and `r` becomes `DensityTools` with `dipToPx`.

This is a rename only. I am not adding wrappers or keeping the old names alongside, because every caller has to move at once. That includes `BitmapUtil`, `RingShareAsynTask`, `AbstractActivity` and `RingAdapt`, plus the fully qualified `com.synoro.libary.h.a_2` references, which an import search would miss. I still need to check that `NetworkTools.isConnected` is really a connectivity check before I rely on that name. The splash code needs no new test. Existing behaviour should simply still compile and run identically.